In the change-duration dialog, tapping an option immediately overwrites the stored duration choice. Cancel only dismisses the dialog, so the new selection survives even though the label still shows the old one. Cancel should discard the choice, and only OK should apply it.

The duration dialog is built with MaterialDialog's single-choice list and calls alwaysCallSingleChoiceCallback(). That makes onSelection fire on every tap, and each call writes position into selectedDurationIndex. Cancel only dismisses the dialog, so the field keeps whatever was tapped last. The visible label, though, changes only on OK. After a cancel, the stored index and the label disagree, and the next time the dialog opens it preselects the abandoned choice.

Dropping alwaysCallSingleChoiceCallback() fixes this at the source. Without it, the library should call onSelection only when the positive button is pressed, which is probably worth confirming against the library version in use. I prefer this to keeping a temporary index and rolling it back on cancel. No extra state is needed, and a dismissal by back press or an outside touch leaves the field alone as well. The onSelection comment needs rewording to describe the new flow. The onPositive handler still has to update the label from selectedDurationIndex, so I will check that it runs after the selection is stored. A test should open the dialog, tap a different option, cancel, and assert that both the index and the label are unchanged. It should then repeat the steps with OK and assert that both update.